In CommodityPostRunnable, the ActionDialogInfo handed to the detail page is stored as `result` and the constructor takes it as `actiondialoginfo`. Neither name says what it is: the status to display. Other code now calls these objects `status`, so this class should use that name too, with no change in behaviour.

The runnable holds the CommodityLoadRunnable and an ActionDialogInfo. When run, it calls showStatus on the load runnable's view, passing the activity from CommodityDetailPageView.getActivity and the stored object. The field is named `result` and the constructor parameter `actiondialoginfo`. The method that consumes the value is called showStatus, so "status" describes it better than "result". In the argue submit task the local ActionDialogInfo is being renamed from `info` to `status` as well, so using one name keeps the two readable side by side.

I'm renaming both the field and the parameter to `status`. Because they share a name, the assignment has to become this.status = status, or it would assign the parameter to itself and leave the field null. That is the one edge case to watch. The field is private and the constructor signature only changes a parameter name, so callers need nothing. A test should check that the object passed in reaches showStatus unchanged.